The quiz practice screen loads its native ad through a set of local wrapper types (AdLoaderBuilder, AdManager, AdRequestBuilder, AdRequestWrapper, NativeAdBase) and an unclear `MobileAds.a(this)` call. Other screens are moving to the Google Mobile Ads SDK's own classes and method names. This screen should do the same, so ad code reads consistently across activities and is easier to maintain. The ad should still load and be handled exactly as it is today.

Right now `GrammarQuizPracticeActivity` builds the native ad in `onCreate` after `showQuestion()`. It calls `MobileAds.a(this)`, creates an `AdLoaderBuilder` with `adUnitId`, attaches `AdLoadListener(14, this)` as the load listener and `CardShowingCallback(9, this)` as the fail listener, builds an `AdManager`, and loads an `AdRequestWrapper` around a fresh `AdRequestBuilder`. The loaded ad is kept in a `NativeAdBase` field. These names are local and their meaning is unclear. The everyday-sentences, verbs, phrase/idiom and conversation-details screens are switching to `AdLoader`, `AdRequest` and `NativeAd` from the SDK, so this one should match.

I'm doing a straight rename rather than a new abstraction, so nothing else changes. `MobileAds.initialize(this)`, `AdLoader.Builder(this, adUnitId)`, `forNativeAd` with the same `AdLoadListener(14, this)`, `withAdListener` with the same `CardShowingCallback(9, this)`, then `build()` and `loadAd(new AdRequest(new AdRequest.Builder()))`. The listener codes 14 and 9 must stay the same, because the shared listeners probably switch on them. The `nativeAd` field becomes `NativeAd`. Whatever `AdLoadListener` and `CardShowingCallback` assign to it, or call on it, needs a look so the types still line up. If this activity destroys the ad elsewhere, that call should become `destroy()`, as it does in the verbs and phrase screens. A check should confirm the screen still compiles, the ad still reaches the listener for code 14, and a failed load still goes through callback 9.